The shared helper file no longer builds. Several helpers exist twice, once as a plain function that takes a Context, Activity or String argument and once as an extension on that type: dpToPx, getStatusBarHeight, hideKeyboard, imgRound, startBaidu, launchGaodeMapNavigation and getExtension. On the JVM each pair ends up with the same method signature. The getReplacementTransformationMethod function also collides with the getter of the replacementTransformationMethod property. Both forms should stay usable from Kotlin without edits to callers, the names Java code already uses should keep working, and the behaviour of every helper should stay the same.

The file keeps a convenience pair for several utilities. There is a top-level function such as dpToPx(context, dp), and it forwards to an extension such as Context.dpToPx(dp). Kotlin can tell these apart at the call site. On the JVM, though, a top-level extension compiles to a static method whose first parameter is the receiver. So dpToPx(Context, int) is produced twice in the same file class, and the compiler reports a platform declaration clash. The same happens for getStatusBarHeight, hideKeyboard, imgRound, startBaidu, launchGaodeMapNavigation and getExtension. A second kind of clash comes from the top-level val replacementTransformationMethod. Its getter compiles to getReplacementTransformationMethod(), which is exactly the signature of the function that returns it.

I could drop one form of each pair. That would force edits at every call site, and some callers probably use the plain form while others use the extension. I could also rename one form in Kotlin, but that has the same cost. The least invasive fix is to give one side a different JVM name and leave the Kotlin names as they are, so Kotlin source compiles unchanged. I rename the extension side. Java callers most likely reach these helpers through the file facade with the plain argument form, such as dpToPx(context, 5). Keeping the plain function under its natural JVM name keeps those calls working. The extensions get distinct JVM names with an "Ext" suffix.

For the transformation method, I rename the function rather than the property. That way the property getter keeps the name getReplacementTransformationMethod on the JVM. Java code calling that name still gets the same object, because the function only returns the property. The new JVM name for the function is unusual, but only Java would ever see it.

Edge cases are few. Inside Context.imgRound, the call dpToPx(5) resolves to the extension through the implicit receiver, and renaming at the JVM level does not affect that. The helpers without a twin, such as getScreenWidth and isLocServiceEnable, do not clash and need no change. I still need to check any Java sources in the project that call the extension forms directly as static methods with a receiver argument. Those calls would now have to use the suffixed names. Reflection or ProGuard rules that name these methods also need a look.

The main check is that the module compiles again. A small test should confirm that each plain function and its extension return the same result. Good candidates are getExtension on a path with a query string and mixed-case extension, and dpToPx for a known density. A Java-side call through the file facade should also still resolve.